The checklist onboarding screen's view model now lives under the cob onboarding package, alongside the Wi-Fi join and add-network view models. The checklist fragment's binding still points at the old package, so it does not line up with the moved class. The binding should accept and return the relocated ChecklistViewModel so the checklist screen builds and binds.

Today the abstract FragmentChecklistBinding declares its bindable field mViewModel, the abstract setViewModel, and getViewModel all in terms of com.torvilor.nhora.onboarding.checklist.ChecklistViewModel. With ChecklistViewModel moving into com.torvilor.nhora.onboarding.cob.checklist, those references no longer line up with the class the fragment uses. The fix is to point all three at the cob.checklist package. The fragment that inflates this binding needs an explicit import of the new ChecklistViewModel. FragmentChecklistBindingImpl has to follow too: its setVariable cast and the overriding setViewModel signature must use the same type, or the override no longer matches.

I am not adding a type alias or keeping the old class, because the related Wi-Fi bindings (BaseJoinWiFiViewModel, JoinWiFiShareViewModel, WiFiAddNetworkViewModel) move into cob the same way. A Robolectric test that walks from location permission into the checklist should catch any place still tied to the old checklist view model type.